The table tab adapter is hard to read. Its methods take parameters with meaningless single-letter names, even where the value is an adapter position, a view type or a tab index. Locals have misleading names too: the view holder's binding looks like an action dispatcher, and the prior selection is a numbered temporary. Comments have to explain what each value is. The adapter should read clearly from its names alone, in line with the cleanup of neighbouring table-screen classes. Its behaviour must not change at all: binding, selection, click handling and item ids stay exactly as they are.

Today `TableTabAdapter` names almost every parameter `i`. In `getItemId` and `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is the view type. In `selectTab` it is the requested tab index. Inside `onBindViewHolder` the binding from `TableTabHolder.dispatcher` sits in a local called `actionDispatcher`. That name suggests event routing, but the object only holds `root` and `text`. In `selectTab` the old selection is kept in `i2`. The logic is simple, but each read means working out which `i` is which. The comment on the click listener has to say "the position i" to make sense.

The cause is only naming, so the fix is renaming and nothing else. In the positional methods `i` becomes `position`, in `onCreateViewHolder` it becomes `viewType`, and in `selectTab` it becomes `index`. The local `actionDispatcher` becomes `tab`, and `i2` becomes `previous`. I could rename the holder's `dispatcher` field or the `BindingHolder` type, since they carry the same misleading sense. But other code probably reaches them, and that spreads the change past this file, so I leave them for now. I also keep the `observable` alias and the `(String)` casts, so that nothing but names moves.

The edge cases are all about keeping behaviour the same. In `selectTab`, the guard that skips a repeat of the current index and any index below zero or at or above `tableNames.size()` keeps its exact comparisons. The two `notifyItemRangeChanged` calls stay in the same order, first for the old selection and then for the new one, each with a count of 1. The old position is still sent even when it has fallen out of the list; I leave that behaviour alone here. `getItemId` still hashes the table name, so duplicate names still share an id. The listener built from `PositionClickListener` still captures the position that was current at bind time. I drop the stray "i" from that comment so it stays accurate.

Other files get the same treatment. `TableOrderDish` renames its constructor parameters after its fields and names the `equals` argument `other`. `TableOverviewHandler` renames its constructor argument to `mode`, assigns it through `this.mode`, and renames the `invoke` argument and loop variable. No signatures that callers depend on change, because Java parameter names are not part of call sites.

A test should pin down behaviour the renaming must not touch. Binding at the selected position uses the selected background and text colour, and any other position resets to the unselected look. `selectTab` with the current index or an out-of-range index sends no change notifications. A valid new index notifies the previous and then the new position, one item each. `getItemId` equals the name's hash for a given position.